The test harness can't yet support the new screen tests. Those tests need the system to report particular networks, including a connected VPN, but the only helper that fakes a network is private to the flow tests and always marks networks disconnected. The harness also misses process exits that happen outside its own loops. And its connect step always waits a fixed long time, even after the VPN is already up. I want network faking in the shared host, an exit count that catches every exit, and a connect step that stops waiting once connected.

Today AppHost counts exits only where it catches ExitCaught: in the looper-driving loop and around the service's startCommand. The security manager's checkExit throws ExitCaught, but any exit raised from another path escapes those catch blocks and is never counted. That includes a tap, or code run from a test. Moving the increment into checkExit itself counts every exit at the source, wherever it is thrown. The two catch blocks still have to swallow the exception, so they stay, but they must not increment again or every exit would count twice.

The network helper in FlowsTest builds a ShadowNetworkInfo and sets mTypeName by reflection, because the app reads the type name and Robolectric leaves it empty. The new screens tests need the same helper, plus a connected WIFI and a connected VPN network, so it belongs on AppHost with a connected flag that drives setConnectionStatus. I also fold setDefaultNetworkActive(true) into it so callers don't repeat it. FlowsTest then drops its private copy, along with the Field and ShadowNetworkInfo imports, and passes false for both networks, which keeps its disconnected setup. It also stops calling clearAllNetworks. That call probably matters little, since the helper overwrites the wifi and mobile entries, but it is worth confirming the retry dialog still appears.

connect() currently taps and then runs a flat 20000 ms per press. I want it to poll in 500 ms slices, up to 40 of them, so the upper bound per press stays the same. It should return as soon as vpnState reads "connected". That makes connection-dependent tests faster and lets them act right after the connect. The catch is that some tests relied on the long idle for work after connecting, such as the tunnel and OpenVPN coming up. So connectWithXdShGoesThroughTunnelAndOpenVpn needs an explicit host.run(10000) before its assertions.

Tests should pin down a few things. The flow test's retry-dialog path should still work with disconnected networks. A screen test should connect with a reported VPN network. The XdSh connect test should still see VpnStatus and the tunnel instance afterwards.